The map screen's country-visited listener looks up the map fragment through `R.ViewIds.mapFragment`, which is not the standard generated resource class that Android produces for view IDs. The map must be found through the normal generated ID so the project compiles and the map still loads, both when no data comes back and after results are filtered.

In `CountryVisitedListener`, two places fetch the `SupportMapFragment` from the activity's support fragment manager with `findFragmentById(R.ViewIds.mapFragment)`. One runs when the JSON array is empty, after the "No Data Found" toast. The other runs after the filtering step, whose failure is only printed. Both then call `getMapAsync`, which hands off to `onMapReady` on `FavPlacesMapActivity`. Android's generated resource class puts view IDs under `R.id`, so the nested `ViewIds` class is probably not what the build generates, and the reference should point at `R.id.mapFragment`. I'm switching both call sites together, because fixing only one would still leave a broken reference.

Other files likely use the same odd `R.ViewIds` form and need the same change. The layout also has to actually declare `mapFragment`, and that still needs a look. I could add a local alias class so the old name keeps working, but that hides the real resource path, so I'm going with the standard name. A test should check that, in both the empty-data path and the populated path, the fragment is found without being null and `onMapReady` is reached.